On the comp-off request screen, tapping Submit locks the button until the server answers. If the server returns an error status other than 401, or a body the app cannot read, nothing is shown and the button stays locked, so the user can neither see that the request failed nor try again without leaving the screen. Any answer should unlock Submit, and an unexpected error status should tell the user that something went wrong.

Today btnSubmit is made unclickable before submitAttendanceRegularization runs. In onResponse the progress dialog is dismissed, and 406 and 401 get their own branches. Only in the branch that parses a successful body is the button made clickable again, and that happens after the JSONObject is built. So there are four ways to leave the button stuck: the 406 and 401 branches, any HTTP code that matches none of the branches, and a body that fails to parse, which lands in the catch and is only logged. onFailure already re-enables the button, so a network failure is fine. I move the setClickable(true) call to the top of onResponse, next to dismissProgressDialog. Putting it in the catch as well would also work, but that only covers the parse path and spreads the same call across branches. I also add a final else that shows a Toast with R.string.something_went_wrong for unhandled codes. That matches what onFailure shows and uses an existing string rather than a new message. The 406 branch keeps its current behaviour, and I update the comments near the click handler and in onResponse to match.

The same gap probably exists in the other request screens, such as overtime and leave regularization, and they need the same treatment. A test should mock a 500 response and check that the toast appears and the button is clickable. It should also check that a 2xx response with a malformed body leaves the button clickable, and that status "1" still opens the success dialog.